The recharge screens use misleading names. The Etisalat prefix field is spelled "etisaltNum" in both the card-recharge and transfer activities. The card dial helper calls its argument "networkAPI", but it is really a USSD prefix. The transfer screen's "validEtisalat" flag is set for whichever network is checked. These names mislead readers and need a comment to correct them. Please rename them to say what they hold, with no change to what gets dialed.

In RechargeActivity, each network button passes a stored USSD prefix to DialNetwork. For Etisalat that prefix is "*556*". DialNetwork strips whitespace from the recognized card text and builds prefix + digits + "#". Three names work against the reader. The field etisaltNum is a misspelling. The parameter is called networkAPI, but it is a dial prefix, not an API. In RechargeOthersActivity, validEtisalat is set true in every branch of the network if/else chain. That is why it has a comment warning that it is not Etisalat-specific.

The fix is a rename only. etisaltNum becomes etisalatNum in both activities, in the declaration, in the assignment in the setup code, and at each use. The DialNetwork parameter becomes networkPrefix. validEtisalat becomes validNetwork, and its explanatory comment goes, because the new name says it. I keep the fields and the per-activity prefix values as they are. The two activities deliberately use different prefixes ("*556*" against "*557*"), so merging them into shared constants would blur that difference. It also goes beyond a naming cleanup.

There is nothing new to handle at the edges. The empty-text toast, whitespace stripping, the order of the network checks and the Orange "*0*#" suffix all stay as they are. I still need to search the project for any other reference to the old names, such as other classes or resources, so nothing is left dangling. A test should pin down that the dialed strings are unchanged: Etisalat card "1234 5678" gives "*556*12345678#". A transfer still needs phone, amount and a checked network before it dials, and shows errorText otherwise.